In `PaymentMethodResult`, the constructor's third parameter is named `str` and the `equals` parameter is named `obj`. These names show up in IDE hints and generated docs and say nothing about what the values mean. The constructor's null check already reports the name "bannerPosition", which adds to the confusion. I'd like these parameters to have descriptive names that match their role. Behaviour and the public signature types must stay exactly as they are.

Right now the `PaymentMethodResult` constructor takes `String str` as its third argument. It passes `str` to `Intrinsics.checkNotNullParameter` under the label "bannerPosition" and then assigns it to `this.bannerPosition`. So the field and the error message already use the real name, and only the parameter itself is opaque. The same goes for `equals(Object obj)`. It checks for identity, does an `instanceof PaymentMethodResult` test, and casts before comparing the five fields with `Intrinsics.areEqual`. The name `obj` is harmless there but uninformative.

The fix is a pure rename. The constructor parameter becomes `bannerPosition` and the `equals` parameter becomes `other`, which is the usual name for that argument. Inside the constructor I need to write `this.bannerPosition = bannerPosition` with the explicit `this.`, so the field is not assigned to itself. The null check's name string is already "bannerPosition", so it stays the same. I'm not touching the other parameters (`arrayList`, `paymentBanner`, `coinProductGroup`, `coinProduct`), the field comparisons, or the cast variable `paymentMethodResult`. That keeps the change small and easy to review.

Java parameter names are not part of the method signature, so callers need no updates. Reflection-based code that reads parameter names would probably be the only thing to notice, and I don't expect any here. A test should confirm that equality and the null check behave as before. Two instances with equal fields must compare equal. Differing `bannerPosition` values must compare unequal. A null `bannerPosition` must still throw, and the message must name "bannerPosition".